When a Type 1 font is converted to TrueType, every glyph whose name has no Unicode value still gets a cmap entry at U+0000. The a1… glyph names of a dingbats font are one example. All of these glyphs fight over that one code and give a cmap with no meaning. Glyphs with no Unicode value should get no cmap entry at all.

In Type1ToTtfConverter, the loop adds each glyph to ttfFont. It then asks encoding.gidToUnicode for the glyph's Unicode value and always encodes the TTF gid under that value, narrowed with CastHelper.toChar. When the name does not stand for any Unicode value, the lookup gives 0. So every such glyph is mapped to U+0000. The a1…a191 names of a dingbats font are the clear case. The result is a stack of entries all claiming code zero. At best only one of them survives, and the null character ends up pointing at an arbitrary glyph.

The fix is to skip the encode call when the value is 0 and leave everything else alone. The glyph is still added, and its name still goes into addedNames, so it stays reachable by name. The other option would be to give these glyphs some made-up codes, such as Private Use Area values, but that would invent mappings the source font never had. A test should convert a dingbats Type 1 font and check that no cmap entry maps U+0000 to a named glyph. It should also check that glyphs with real names such as "space" are still mapped.